The delete path in the profile details adapter marks a profile as deleted by writing the bare number 3 into its status. That value should come from the project's shared database status definitions instead. Then deletion stays consistent with other code that checks for deleted records, and a future change to the value cannot leave this spot behind.

In the delete loop of ProfileDetailsDBAdapter, each id gets a fresh DBProfileDetails with only its id set and its status set to 3L, and it is passed to update, which adds to the affected count. A comment explains that 3 means deleted, so the meaning lives only in that comment. If other adapters or queries use a named value for "deleted", this hard-coded literal can drift from them without anyone noticing. I plan to use IndividualConstant.Database.DELETE, which probably already serves this purpose in other places, instead of adding a new local constant here. Another local constant would just duplicate the definition.

I still need to confirm two things about IndividualConstant.Database.DELETE. Its value should be 3, or I need to know why it differs, because rows already stored with status 3 must still read as deleted. Its type should also fit setStatus, which currently takes a long. I need to add the import. The comment about status 3 can stay only if the constant really is 3. A test should delete a profile and then assert that its stored status equals the constant and that the affected count matches.